The image download callback that caches product/profile images is written against cryptic single-letter HTTP types and methods (e_2, f_2, c0, w(), a().a(), v().b()) instead of the real OkHttp API names. It is unreadable and out of step with the rest of the networking code. It should use the standard OkHttp call, callback and response API, with unchanged behaviour.

Right now ImageDownloadCallback implements f_2. Its onResponse takes an e_2 call and a c0 response. It checks w() for success and pulls an InputStream through a().a() to decode a Bitmap. It saves that bitmap via DNAServerManager.saveBitmapToCache, then reads the ETag header through v().b("ETag") and stores it with setProductImageETagLog. DNAServerManager is moving to okhttp3 at the same time. Its httpClient becomes an OkHttpClient, and loadProfileImage enqueues this callback on a Call. So the callback must implement okhttp3.Callback, or the enqueue stops compiling.

The mapping is direct: Callback, Call, Response, isSuccessful(), body().byteStream() and headers().get("ETag"). I keep the flow as it is: the null-check on the stream, the try/finally close, the cache save, and the ETag only being stored when it is present. onFailure stays empty.

One edge case: body() could in principle be null. The old code made the same assumption, so I leave that alone. A 304 reply to the If-None-Match request is not successful, so nothing is decoded or overwritten.

A test should check two things. A 200 response with an ETag caches the bitmap and records the tag. A non-successful response touches nothing.